The image helper's URL and resource loading methods are being consolidated under shorter names, and the old `loadUrlImageWithPlaceholder` and `loadResourceImageSimple` variants are going away. Every adapter, including the talk comment list, must keep showing avatars with their placeholders after the switch.

In `convert`, the talk comment row loads the commenter's avatar into `R.id.userimage` with `loadUrlImageWithPlaceholder`. It passes the context, the view, `R.drawable.avatar_small` as the placeholder, and `bigComment.getUser().getPhoto()` as the URL. ImageUtils is being reshaped so that URL loading with a placeholder sits under the plain URL-loading name, with the same argument order. The old name probably disappears, so this call and every other caller have to move over or the build breaks. I am moving the callers instead of keeping a forwarding alias, so that there is one naming scheme and no second entry point to drift.

The arguments stay exactly as they are. The placeholder still needs to cover an empty or missing photo URL, so the new method must keep that behaviour. The same change is needed in the notification, chat, user-item, shop-comment and talk list adapters. There, `loadResourceImageSimple` calls also move to the resource-loading name. After that I'll search the project for any leftover use of the old names. A check should confirm that a comment row with an empty photo still shows `avatar_small`, and that a valid URL still loads the image.